The three CDR screens (consent details, landing, and the sharing disclosure update) still fill the shared base-activity fields with the old set of values: error handler, app navigator, app state store, wealth item builder, network monitor and preference store. The shared base view now expects a different set of values, and the other feature components are being moved to it. The CDR component should fill exactly that set, from the app component and null-checked as before, so these screens build and start with everything the base activity relies on. Their own presenters and view models should be wired exactly as they are now.

Each of the three injection methods in `DaggerCdrComponent` makes the same run of `ViewFieldInjector` calls before its screen-specific call. `injectConsentDetailsMembers`, `injectLandingMembers` and `injectSharingMembers` each set an error handler from `channelServiceErrorHandler()`, an app navigator from `getNavigator()`, the analytics tracker, an app state store, a wealth item builder, a network monitor and a preference store. Each value comes from `appComponent` and passes through `Preconditions.checkNotNullFromComponent`. After that, each method hands over its presenter or view model through `ConsentActivityInjector.injectPresenter`, `CdrLandingActivityInjector.injectViewModel` or `CdrDisclosureSetters.injectHelper`.

The cause is that the shared base view's field set has changed. The budget and account-selection components are switching to the same new sequence. The session store comes from `getNtbSessionStore()` and the server environment from `getServerEnvironment()`, with the analytics tracker still in third place. After that come `injectNavigator2` fed by `getActivityLauncher()`, a launch tracker, `injectNavigator` fed by `getNavigator()`, and a feature toggle. The old setters such as `injectAppStateStore` or `injectWealthItemBuilder` probably no longer exist on `ViewFieldInjector`, or no longer match fields on the base activity. In either case this component would fail to compile or would leave base fields unset. The fix is to replace the shared block in all three methods with the new sequence, in the same order the other components use.

I could pull the repeated block into one private helper, because all three methods now do the same seven calls. I am keeping it inline instead. Every other component in this style writes the shared calls out per activity. The three activity types differ, and a shared helper would need a common parameter type, which I would have to confirm. Keeping the shape the same also makes it easy to check this file against the budget and account-selection components line by line.

Some details need care. The navigator moves rather than disappears: `getNavigator()` now feeds `injectNavigator` instead of `injectAppNavigator`. The activity launcher is a separate value under the unclear name `injectNavigator2`, and I should not mix the two up. The analytics tracker call stays the same and keeps its position. The screen-specific call must still run last in each method. Its argument, `provideCdrPresenter()`, `provideSharingPresenter()` or `provideDisclosurePresenter()`, is unchanged. The disclosure screen has a comment saying it also receives a q_2 instance from `appComponent`, and that part stays as it is. Every new value is still wrapped in `checkNotNullFromComponent`, so a missing binding fails at injection time, as it does now.

Other code has to line up with this. The app component has to expose `getNtbSessionStore`, `getServerEnvironment`, `getActivityLauncher`, `getLaunchTracker` and `getFeatureToggle`, and that still needs a look. Accessors such as `channelServiceErrorHandler()`, `appStateStore()` or `networkMonitor()` may become unused once every component has moved. Whether to drop them is a separate question I should check before removing anything. The screens' own base class probably also needs to match the new field set.

A test should build the CDR component with an app component that returns distinct fakes. It should inject each of the three activities and check three things. First, the session store, server environment, analytics tracker, activity launcher, launch tracker, navigator and feature toggle each hold the instance that was supplied. Second, the navigator and the launcher are not swapped. Third, the presenter or view model is still set. A second case should return null from one of these accessors and expect the precondition to throw during injection.